The screening task integration test forces the JDBC connection to the Asia/Shanghai server time zone in its datasource URL. That pins the test to one zone and can conflict with how the MariaDB instance and the rest of the test setup handle time. I want the test to connect without overriding the time zone, so results don't depend on this hard-coded setting.

The SpringBootTest properties give spring.datasource.url as a jdbc:mysql URL to a local database, obpm2_security_t_screening, with createDatabaseIfNotExist, useUnicode, characterEncoding=utf8 and serverTimezone=Asia/Shanghai. The screening scheduling settings (induction-count 2, timing-count 1, timing-day 30) depend on dates, so how timestamps are read and written matters. Forcing serverTimezone in this one test probably makes it behave differently from the other test configurations and from the server's actual zone. The driver can then shift date values and make day-window checks fragile.

I'll drop only the serverTimezone parameter and keep the database name, auto-create, and encoding options as they are. Setting the zone somewhere else, for example in the JVM's default time zone, would just move the hard-coding. Without the parameter, the driver works out the zone from the server or the client. That means date-based assertions around the 30-day timing window still need a look to make sure they hold in any zone. A test should confirm those scheduled screening counts stay the same.